The other-banks list screen reloads its bank list from several places: the refresh action, the "try again" buttons on the no-network and error dialogs, and the retry when the screen resumes. Each of these reloads currently calls the list-bank config controller directly and shows its own progress dialog. This does not match the screen's own background bank-list loader. Reloads should behave exactly like a normal load, with the same progress handling, result processing and adapter updates. That way the list looks and acts the same no matter how it was refreshed.

Today every reload point in this fragment does the same two things. It casts the activity to BaseActivity to call showProgressDialog(true), then calls mGetListBankController.getListBankConfig(WalletUser.GET_LIST_BANK_MAPPING). This happens in the refresh handler after mAdapter.clear(), in the Closure of the no-network AwesomeInfoDialog, in three other dialog retry closures further down, and in the resume path guarded by retryGetListBank and NetworkUtil.isAvailable. The fragment already has a GetListBankTask and an mAuthTask field. My reading is that the task is the proper loading path, and these direct controller calls are a parallel route. That route probably takes a different result path and leaves the list or the progress dialog in a different state.

I'll replace each of those six call sites with mAuthTask = new GetListBankTask(-99); mAuthTask.execute(). I'll reuse the existing task rather than change how the controller callback processes GET_LIST_BANK_MAPPING. That keeps one load routine instead of two that can drift apart. I'm passing -99 to match how these reloads should be invoked. What that value selects inside the task is unclear to me, so I'll check its constructor before settling on it. Holding the instance in mAuthTask lets any existing cancel or null-check logic on that field see reload tasks too. I also drop the explicit showProgressDialog call at each site. I need to confirm that GetListBankTask shows and hides its own progress indicator. Otherwise reloads would run with no feedback.

There are edge cases. The closures run later, when a dialog button is pressed, so getActivity() may be null by then. The old code would have thrown when calling showProgressDialog on the null activity, so I need to check whether the task copes with a detached fragment. I'll also check whether a new task can start while a previous mAuthTask is still running, for example after a quick refresh and then a dialog retry. If the field is simply overwritten, two loads could race to fill the adapter. The network guards around the refresh and resume paths stay as they are.

A test should trigger each entry point: refresh, the dialog retry buttons, and resume with retryGetListBank set. It should check that the list is loaded through the task, that exactly one progress indicator appears and is then dismissed, and that the adapter ends up with one copy of the bank list, not duplicated entries.